When a video clip is deleted, the subtitles, effects, stickers and picture-in-picture stickers placed after it have their start moved earlier, but their end stays where it was. A subtitle that sat one second after the deleted clip ends up stretched across most of the remaining film. Items that follow a deleted clip should move back as a whole, start and end together, so they keep their original length and stay where the user put them.

In updateTimeWhenDel, for each of the four lists (subtitle, effects, sticker, pipSticker), items whose start falls inside the deleted clip's span are dropped. Every other item is kept with its start reduced by videoPartDraftModel.duration, but its end is left alone. The end is only correct if nothing was shifted. Otherwise the item grows by the deleted clip's duration, and its end can land past the new total length. The fix is to subtract the same duration from end in each of the four loops, right beside the start update. The doc comment should then say "start and end" rather than just start. Recomputing end from a stored length would also work, but the models keep start and end as strings and nothing else here tracks a length, so shifting both fields the same way is simpler and matches the existing code.

The items skipped by the existing condition are dropped from the list. Whether items before the deleted clip also go through the shift still needs a look at the unchanged condition. Time is still parsed with Integer.valueOf, so a malformed end string would throw just as a malformed start already does. I'll add a test that deletes the first of two clips with a subtitle at 500–1500 ms into the second. After saving, the subtitle should read start "500" and end "1500", with one video left.